The sales bill screen's tests cover confirming shipment and the insufficient-stock case, but nothing checks what happens after a bill is signed for. A customer paying part of a signed bill in cash and then printing the bill is an untested everyday flow. A regression there could leave the unpaid amount wrong, write a bad payment record, or break printing, and nobody would notice. I want a test that opens a signed bill, takes a partial cash payment, checks the outstanding amount and the stored payment record, and then checks that printing hands off a sales-bill print job.

The existing tests build a SalesSeed on the stub server, seed a bill through the SalesBills family, and launch manage_03_08_01 with stub.companyUser and the MaterialId extra. They use await, toast, confirm and seed.value to assert on UI and database state. None of them exercise the pay panel or the Print button. So I am adding a test method in the same style instead of a new fixture. I seed a bill in state 已签收 with the stock line seed.stockKey + "_2_0_0". I grant StubServerRule.allFlags() so the pay and print controls are reachable, and I wait for the unpaid field manage_03_08_01_26 to read 7 before acting. Waiting on that field keeps the test from clicking before the bill has loaded.

The flow is as follows. I click manage_03_08_01_pay, pick the option at manage_03_08_01_PayInfo_02, type 5 into manage_03_08_01_PayInfo_05, press manage_03_08_01_PayInfo_Pay, and accept the dialog with confirm(). I then wait for the unpaid field to drop to 2. That pins down that 7 minus 5 leaves 2 in the UI. I also read the t16 row for this bill id, concatenating t16001, t16006, t16005 and t16007. I expect "收款 现金 5 Nodeliver", which checks the record type, the payment method, the amount and the delivery flag together. I am inferring from that expected value that PayInfo_02 is the cash option. That still needs a look against the layout.

For printing I click manage_03_08_01_Print. I assert that the activity it starts is MainActivity_bluetooth and that its PrintType extra is 销售单. StubServerRule has no helper yet for capturing a started activity, so it needs an awaitStarted(activity, class) that waits for the next started intent of that class and returns it. I add that helper there and import it here, along with MainActivity_bluetooth.